Two problems in the words book catalog. The word-switch toggle on word rows can still be tapped even when switching should be turned off, so it should follow the adapter's switch-enabled state. Also, a word whose catalog tag is missing crashes while the spelling audio is being set up. It should simply have no spelling data instead.

When a WordViewHolder is bound, the code makes its itemView non-clickable and calls init with the node, listener, teacher/student flags and classId. Nothing sets the clickability of ivWordsSwitch, so it stays clickable whatever switchEnable says. I'll set ivWordsSwitch's clickable state from switchEnable right after init. Putting it there means it runs on every bind. With recycled holders, a leftover state from an earlier row then can't carry over. I still need to check whether init itself touches ivWordsSwitch's clickability, because that would override or conflict with this.

In the audio setup, getSpellingBeanFromStr is given wordsBookCatalogBean.getCatalogTagBean().getTagDescription() directly, so a null tag bean throws. The code after it already handles a null spellingBean. So the simplest consistent fix is to yield null when the tag bean is null, with no new branch. I'm not guarding against a null tag description; that depends on the util, which I'd check. A test should bind a word row with a null tag bean and confirm there's no crash. It should also check that ivWordsSwitch.isClickable() matches switchEnable in both states.